Copying or pasting a report design whose source cannot be read, or whose target cannot be written, silently "succeeds". Nothing tells the caller, so a paste can register a report that does not exist. Such a failure should be reported to callers instead of being hidden.

Today copyFileURL catches MalformedURLException and IOException, prints the stack trace and returns normally. Its callers cannot tell a failed copy from a good one. The boolean-returning copy method in this class says as much in its comment: its result reflects only whether a properties file was found and copied, never whether the design itself was copied. I could change copyFileURL to return a boolean or declare a checked IOException. But it is a public static void method, and probably has several callers. So I rethrow each caught exception wrapped in a RuntimeException, which keeps the signature. The existing finally block still closes the streams. I also add a @throws note to the Javadoc.

In the boolean copy method I catch that RuntimeException around the design copy and return false before it looks at properties files. That stale comment goes. Other callers, probably including IntegratingClientImpl.copyReport, now see the exception, and each still needs a look for how it reacts. The test should copy a nonexistent .rptdesign through copyReport and expect a RuntimeException, so the paste never registers a missing report.